The view model behind a best-of series review row is called MatchReviewItemViewModel2. That "2" suffix says nothing about what the class is for, and it does not match the row binding that uses it. Rename the class so its purpose is clear and it pairs with that binding, with no change in behaviour.

The abstract binding MatchBoReviewItemBinding holds a @Bindable field mVm typed as MatchReviewItemViewModel2 and exposes setVm and getVm with that type. MatchBoReviewItemBindingImpl refers to the same fully qualified name in several places: the cast in setVariable for variable id 198, its setVm override, the local in executeBindings, and the local in _internalCallbackOnClick. I am renaming the Kotlin open class to MatchBoReviewItemViewModel so it pairs with MatchBoReviewItemBinding. A typealias or a subclass that keeps the old name would leave the confusing name in the code, so a plain rename is cleaner.

Every one of these references has to change together. A mismatch between the abstract setter and the override, or a stale cast, breaks compilation. The class doc comment in the impl mentions the old name too. Callers that construct the view model or call setVm still need a search and an update, including any layout XML that declares the vm variable's type. A test only needs to show that the project compiles and that binding a row still sets its title, cover and click behaviour as before.